The conversation screens no longer build cleanly. Calls into the shared network helpers (posting, uploading with a caption, loading posts and members, joining, leaving, muting, reporting, creating a conversation) still pass the activity as an extra leading argument. Some image and letter-avatar code refers to helpers with unclear names instead of the real Glide and TextDrawable APIs. Deprecated string casing and a RecyclerView property access are also in use. I want these screens compiling against the current APIs, showing circular icons and capital-letter avatars as before, and a post event with no conversation id must not crash the post screen.

In PostActivity every server call passes `this` as its first argument: `uploadAndSetCaption`, `getPosts`, `join`, `leave`, `muteConversations`, `unMuteConversation`, `sendMessage` and `reportThePost`. ConversationDetailActivity and CreateConversationActivity do the same with `getMembers`, `leave`, `join`, `create` and the mute pair. Those helpers probably now get the activity implicitly, as members or extensions of the activity type. I still need to confirm where they are declared. Whatever the mechanism, the calls should pass only the real data arguments: the conversation id, uri, caption, message, page and tokens.

Dropping the argument relies on an implicit receiver. In the lambdas handed to GroupFragment, ChannelFragment, UploadDialog and the AlertDialog click listener, a bare `this` is still the activity, so an unqualified call resolves there. The awkward case is ConversationDetailActivity's anonymous PaginatorActions object. The old code had to write `this@ConversationDetailActivity` there, but an unqualified `getMembers(data.id, page)` still reaches the outer activity's members. A call in that object with no resolvable receiver is a compile error rather than a silent change, so the build tells me if any call site is wrong.

The image code uses `RequestOptions.H()`, plus a fully qualified form in CreateConversationActivity whose meaning is unclear. The comparable call in these adapters and activities is a circular crop, so I use `RequestOptions.circleCropTransform()` in PostActivity, MemberListAdapter, ChannelListAdapter and CreateConversationActivity. The letter avatars should come from `com.amulyakhare.textdrawable.TextDrawable`. In SimpleUserPostView that means `TextDrawable.builder()` cast to the shape builder and `buildRoundRect`, in place of the unclear `b_2` calls. Elsewhere `recyclerView.itemViewCacheSize = 100` becomes `setItemViewCacheSize(100)`. Property syntax there only compiles if the class exposes a matching getter, and the explicit setter keeps the 100-view cache behavior the comment describes.

`toUpperCase()` becomes `uppercase()` throughout: the post header, the member and channel lists, the detail screen, the create screen and the post view. This is not quite a no-op. `uppercase()` is locale-independent, while the old call followed the device locale. In a Turkish locale a title starting with "i" used to produce a dotted capital and now produces a plain "I". For a single avatar letter I prefer the stable result.

In the incoming-post callback, `data.conversationId.contains(convData.id)` assumes the id is non-null. I change it to `data.conversationId?.contains(convData.id) == true`. An event without a conversation id is then ignored like any post for another conversation, instead of throwing inside `runOnUiThread`. The empty-message hide and `addTempModel` still run only on a match. The trailing-slash trimming of the icon URL and the fallback color parsing keep their current behavior.

Tests should check three things. First, that each screen action reaches the right helper with the right conversation id, page or caption once the activity argument is gone. Second, that a post event with a null `conversationId` leaves the adapter unchanged and does not crash. Third, that a title starting with a lowercase letter gives an uppercase avatar letter, including under a Turkish default locale. A quick manual pass should also confirm that channel, member and conversation icons still render circular.